Several methods in NativeCallJava use local and parameter names that are cryptic or misspelled. Examples are framesret and lightret in limitframe, adr for the socket address, cm and cd for the clipboard objects, str for the generated photo file name, and the typo saveReuslt in the native album-save callback. These names make the code harder to read and review. The names should say what each value is, fps and brightness for instance. Behaviour must not change in any way, and the Java signatures that native code calls must keep their types, order and method names.

The frame-limit method takes an int and a float. The comment calls the int frames per second, and the float is passed to AppUtil.setBrightness. Yet they are named framesret and lightret, which reads like "return" values and hides their meaning. The method turns fps into a nanosecond interval for NebulaGameGLRenderer.sAnimationInterval, sets brightness, stores GameContext.FPS, and posts a runnable. The comment inside also names the parameter, so the same rename has to be made there, or the note that the value must be positive and that 0 gives Long.MAX_VALUE would point at a name that no longer exists. I am leaving the arithmetic as it is, including the cast to long before the division. Only names are in scope.

The other renames are local to their blocks: the LocalSocketAddress for "perfsdkmon", the clipboard manager and clip in the copy-text runnable, and the timestamp-based photo name in the camera branch. Each variable is used only a line or two after it is declared, so every use is easy to find and update. I need to check that no new name shadows an existing variable in the enclosing scope. The anonymous Runnables capture final variables such as content and path, and none of those is called address, clipboard, clip or photoName.

One rename that touches the native boundary is the parameter of sendPhoneAlbumSaveResult. JNI binds by class, method name and descriptor, not by parameter names, so fixing saveReuslt to saveResult does not change linkage. The same holds for limitframe: native code calling it looks it up by name and the descriptor (IF)V, and that descriptor stays the same. I am not renaming any method, because that would break the native side.

No other file needs to change, and no behaviour changes, so there is nothing new to test. A sanity check is enough: the build compiles, and the frame-limit path still gives an interval of about 33,333,333 ns for 30 fps and still sets GameContext.FPS. Clipboard copy and the camera save path should also behave exactly as before.